When the second-level service screen opens for a service type the server does not know, it gives no sign of the failure. The screen should show the server's refusal message, "类型不存在", as a toast, so the user learns why nothing loaded.

SecondServiceActivity loads its affairs by the id passed in under KEY_SERVICE_ID. The test suite already covers the happy paths: taps on affairs route either to their own screens or to ServiceArticleActivity with the affair's id and title. Nothing covers a request the server rejects. Probably the response handler reads only the success payload, so a refusal is dropped and the user is left with an empty screen. The account form already shows the server's message when a save is refused, so this is part of a wider effort to surface server messages rather than fail silently.

I plan to pass the server's own message through to a toast rather than show a generic local string, because the server's text tells the user what actually went wrong. The test should start SecondServiceActivity with an id the server does not know, 99, and wait until the toast reads exactly "类型不存在".